The basis-trade confirm-order presenter, and several sibling presenters, refer to framework pieces by unclear short names: a scope annotation written as `a_2` and a lifecycle helper called as `j.a(...)`. Nobody can tell from reading the code what these do. They also probably do not line up with the framework's public API that the rest of the app and its Dagger wiring use. I want these presenters to use the framework's named activity scope and its lifecycle-binding utility instead. Behaviour must stay the same: requests stay tied to the screen's lifecycle, and quote polling stops when the activity stops.

Today `SpotPriceMallDetailConfirmOrderPresenter` carries the class annotation `@a_2`. It chains `.compose(j.a(mRootView))` onto every network call: loading the purchase detail, confirming the order, sending the SMS code, paying, and loading contract futures. The one-second `Observable.interval` in `startPolling` uses the two-argument form `j.a(mRootView, ActivityEvent.STOP)`. What `a_2` and `j` are is unclear from the names alone. The file already imports `ImageLoader` and `AppManager` under their readable framework names, so this file is a mix of readable and unreadable framework references. The sibling presenters are worse: `VertexDegreePresenter`, `ViewBasisPresenter` and `SpotPriceMallDetailPresenter` even type their injected fields as `c_2` and `e_2`.

The need is to make every framework reference resolve to the names the framework actually exposes, so the presenters read clearly and match what the Dagger graph and view contracts expect. From how they are used, the single-argument `j.a(view)` is the "bind to the view's lifecycle" transformer. The two-argument form with an `ActivityEvent` is the "bind until this event" transformer. `a_2` sits where a presenter's activity scope annotation goes. So I map them to `@ActivityScope`, `RxLifecycleUtils.bindToLifecycle(mRootView)` and `RxLifecycleUtils.bindUntilEvent(mRootView, ActivityEvent.STOP)`. I keep the `STOP` event exactly as it is, so polling still ends when the activity leaves the foreground and does not run on until destroy.

I could wrap the short names in local helpers or aliases and leave call sites alone. That would keep the unclear names alive and add another layer for no gain. Replacing them at the call sites with the framework's own utilities is a straight mapping, and it leaves every operator chain untouched. The `subscribeOn`/`observeOn` pairs, the `doAfterTerminate` hideLoading calls, `RetryWithDelay(3, 2)` and the `ErrorHandleSubscriber` bodies all stay as they are. Only the transformer and the annotation change.

There are a few edge cases. `bindToLifecycle` and `bindUntilEvent` both need `mRootView` to be something the utility accepts, probably a lifecycleable `IView`. I still need to check that `SpotPriceMallDetailConfirmOrderContract.View2` meets that, or the calls will not compile. The scope annotation has to match the scope on the Dagger component that provides this presenter. If that component uses `@ActivityScope`, this is correct; if it still uses the old annotation, the component needs the same rename. `startPolling` subscribes with a bare lambda and no error consumer. That is unchanged and outside this task.

The same rename has to happen in the sibling presenters: `VertexDegreePresenter`, `ViewBasisPresenter`, `SpotPriceMallDetailPresenter`, and probably others that still use `a_2`, `c_2`, `e_2` or `j`. Their `c_2 imageLoader` and `e_2 appManager` fields become `ImageLoader` and `AppManager`. I should search the whole project for any remaining imports from those short packages, and check the matching components and modules, so nothing is left half-renamed.

For checks, the first thing is that the module compiles and the Dagger graph builds with the scope annotation in place. Beyond that, a test or a manual run should confirm two things. On the confirm-order screen, the polling started by `startPolling` stops once the activity reaches STOP and does not keep hitting `loadContractFutures`. The one-shot requests (detail, confirm, send code, pay) are still disposed with the view's lifecycle, so a late response after leaving the screen does not reach `mRootView`.